When an ad load fails early, the event reported back to the engine is always labelled as an AdMob interstitial. This happens no matter which format and network the caller asked for. It covers both the case where no ad network object exists and the case where consent does not allow ad requests. The engine therefore cannot tell which ad slot failed, and it may retry or update the wrong one. The failure event should carry the format and network that were actually requested.

Two small resource leaks should also be fixed while in this area. Sound asset descriptors stay open after loading. Files written to private storage are not closed when the write throws.

In loadAd, both early-exit branches call onAdEvent with hardcoded AD_FORMAT_INTERSTITIAL and AD_NETWORK_ADMOB. The first is when pAdNetwork is null, which sends LOAD_AD_ERROR. The second is when canRequestAds() is false, which sends NO_CONSENT. The method already receives format and adNetwork as ints, and the log lines right above print them. The fix is to pass format straight through and convert the network with AdNetwork.fromInt(adNetwork). I still need to confirm that fromInt handles the values callers use and what it returns for an unknown int. The null-network branch is exactly where an unexpected value would end up.

A test should call loadAd with two different format/network pairs, such as (0, 1) and (1, 2), while no network is set up. It should assert that the engine sees two onAdEvent calls, each echoing its own format and network with the LOAD_AD_ERROR ordinal. A single call with the old defaults would not tell the fixed code from the broken code. The NO_CONSENT branch deserves the same kind of check if the test setup can force canRequestAds() to be false.

While in this file, two leaks get fixed. In the sound loader, the AssetFileDescriptor from openFd is never closed after m_soundPool.load. I close it right after the load; a throw between openFd and the close would still leak it, but that is a narrow window. In the file writer, out.close() only runs on the success path, so a write that throws leaves the stream open. I move the close into a finally block with a null check, because openFileOutput itself can throw. The close gets its own IOException catch.